Some comments in the app's Robolectric tests, such as those in VidStationTest and CanvasTest, still start with short codes like "E1:" or "D15:". These labels mean nothing to someone reading the tests alone. The comments should just say what each step checks, in plain words.

In VidStationTest, the step that fills the Lyfelet tab is commented "E1: the Lyfelet tab lists the user's lyfelets that hold videos, with their counts." The "E1" prefix is a reference code whose meaning the test never explains. CanvasTest has the same pattern with D1, D4, D5, D6, D8, D11 and D15. The sentence after each code already says what the step verifies, so the code adds nothing a reader can use. It also ties the comment to a numbering that could drift away from the tests.

The smallest fix is to drop the prefix and keep the sentence word for word. Rewriting the comments is not needed, and neither is moving the codes into test names. This is a comment-only edit, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry similar prefixes, so I'll search them for the pattern and strip each one the same way.